The max-length input filter, like several other IM screens, looks up its "text too long" toast string by a raw integer resource ID. These numbers say nothing about which string they mean. They also stop matching the real resource as soon as the generated resource table changes. We want every such lookup to refer to the named string resource, so the code reads clearly and keeps working across resource changes.

Right now MaxLengthInputFilter shows the same toast on two paths. The first is when the computed `keep` is zero or less, meaning the field is already full. The second is when trimming a trailing high surrogate leaves `trimmedEnd == start`, so nothing can be inserted. Both paths call getString(2131756583) on the application context's resources and then return "". The problem is that the literal ID carries no meaning. It is only correct while the generated R table hasn't shifted, and a resource rebuild can quietly make it point at a different string. The fix is to look up R.string.text_too_long. Because the filter lives outside the app package, it also needs an import of com.ss.android.ugc.aweme.R.

I keep the toast text and the control flow exactly as they are. The only change is how the resource is referenced. I could pull the repeated lookup into a helper, but each call site currently repeats it inline, and keeping it inline keeps this a pure ID swap. The same literal shows up in InputPresenter, ReplyInputManager and PushReplyFragment, alongside other raw IDs in ShareHelper, ChatTimeFormatter and VoipCardContent, so all of those move together. I still need to confirm that text_too_long really names the resource behind 2131756583. A test should check that a full field and a lone-surrogate insertion both return "" and show that toast, and that input within the limit passes through unchanged.